Across the app, JSON records such as sales, clients, payloads and list items are declared with an unclear type, s9.x_2. This makes the code hard to read, and it hides the fact that these values are plain kotlinx JSON objects. I want every one of these declarations to use the real JSON object type, so the code says what it handles and works directly with other JSON helpers. Behaviour must not change.

In SellerScreen, the sale field and both constructors, the tagged one and the inline-card one that always sets tag 2, take an s9.x_2. The composable body copies sale into a local named client and reads "nombre" through JsonUtils.getString, with an empty-string default. The value is clearly treated as a JSON object, but the declared type gives no hint of that. I mean to declare it as kotlinx.serialization.json.JsonObject. I'll use the fully qualified name, as the neighbouring declarations do, rather than add an import. Keeping a local alias would just keep the confusion alive.

This cannot be a one-file edit. Every caller that builds a SellerScreen, and every class that casts or stores the same value, has to move at the same time, or the casts will fail to compile or fail at runtime. That covers TextFieldContent, the OrderCache holder, ComposeSlot, DispatchAction, DeferredTask, PrefLoader, ClientBalance, RouteTask, VisitListContent, LocationContent, FieldValueCallback, DebtorSummaryHost and SellerListItem. JsonUtils.getString probably accepts a JsonObject already, but I still need to check its signature. A test should build SellerScreen with a JsonObject that has no "nombre" key and confirm the empty string is still rendered. It should also confirm that tag stays 2 for the inline constructor.